A second export in the same run is currently broken. The styles singleton stays bound to the first workbook, so its cached fonts and cell styles belong to the wrong workbook. Running the export twice in one process, for example from tests or a long-lived caller, should produce a correct second file, with styles that belong to that export's workbook.

getInstance builds the singleton once and ignores the argument on every later call. Each export's maker then calls setWorkbook with its new workbook. In the base class that only swaps the workbook field. The lazily built fonts and styles, and this subclass's gray ones, stay cached from the first workbook. An HSSF cell style cannot be used in a different workbook, so the second export probably fails or writes wrong styles. I'd rather not rework the singleton itself. setWorkbook is the single point where a new workbook arrives, so that is where caches should be dropped. The base class clears its own fields (normalFont, boldFont and its styles). This subclass overrides setWorkbook to call super and then null normalFontGray and the four gray styles, which get rebuilt on next use.

The comment on getNormalFontGray then speaks of "once per workbook", and the one on getInstance of binding each new workbook through setWorkbook. A test should run main twice in one JVM on separate copies of the example file and check that the second file opens and has the expected rows.